The till's stock dialog has no test coverage. This is the dialog that opens on a long press of a product in the till's product list, and it lets the owner take a product off sale. We need proof that the whole path works. The dialog should show the pressed product with its on-sale switch. Switching it off should make the server record the product as unavailable, and the till's local products database should reflect the change. Without this test, a regression in the stock dialog or its sync could reach cashiers unnoticed. The test class should also stop claiming it can only hold one test.

The manage-product test class holds a single test today. That test has the owner open product management, pick the Roti Bakar product, rename it and change its price. It then checks the server row and the till's product list. The class comment says only one test exists because the view models' factory keeps the first Application of the JVM, so a second test would run on it. Before adding a second test, I need to confirm that `TestSession.openCashier` against `RuntimeEnvironment.getApplication()` gives a usable session when it runs after the first test. If it does, that sentence is stale and goes, and the comment can describe the stock dialog scenario instead.

The new test drives `TransactionActivity` directly. Robolectric builds it with `setup()`, and I poll with `TestSession.await` while calling the existing `layout` helper, because the `rvProducts` RecyclerView fills in asynchronously. Inside the poll I walk the visible children, read each `tvProductName`, and keep the row whose name starts with "Roti Bakar". I match on a prefix, not the full name, because the row text may carry decoration, and the other test renames the product to "Roti Bakar Keju".

A long press on that row should open the stock dialog. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, not just non-null, in case an earlier dialog is still around. Then I assert the dialog's `product_name` starts with "Roti Bakar", so I know the right product was opened.

To flip the switch, I dispatch a single ACTION_DOWN `MotionEvent` to `switchProduct` instead of calling `performClick` or `setChecked`. The dialog probably reacts through a touch listener, so a click or a programmatic check might never reach its handler. I still need to confirm this in the dialog code.

For the server side, I grab the products row for `ROTI` once and then poll it. This relies on the fake server changing that same JsonObject in place, not replacing it. If it replaces the row, I have to re-query inside the await. The condition needs an "available" key set to false, which also covers the case where the key is absent before the sync. For the till side, I check `ControllerProductV2(till).getProductById(ROTI).isOnSale()`. The comment says the till keeps the product off sale, but the await expects `isOnSale()` to return true. Before settling on that, I need to read what that flag means in the products DB, so the comment and the assertion say the same thing.

No production code changes. Beyond the new test, I only need the `MotionEvent` and `TransactionActivity` imports and the updated class comment.